The player model exposes its abbreviated name and initials through getter-style methods. Kotlin callers such as the player list adapters have to call them as functions. That reads awkwardly next to the model's other plain fields like photo and sponsorUrl. We want these two values available as ordinary read-only properties, so every screen that shows a player's name or avatar initials reads them the same way.

In PlayersArrayAdapter's onBindViewHolder, the name text view is filled from player.getAbbreviatedName(). The round avatar placeholder passes player.getInitials() into ImageHelper.loadRoundImageInitials. Everything else in the bind reads properties directly: prefix, singlesRank, lastName, photo, sponsorUrl. I'm turning both derived values into read-only computed properties on the player model, abbreviatedName and initials, so the call sites become plain property access. A property is the better fit because the values are derived from the player's own data. Keeping them as methods would leave Kotlin code calling get-prefixed functions. That is the pattern Kotlin normally turns into properties anyway.

Once the methods are gone, every caller has to move over or the build breaks. That includes TennisPlayersRankingsAdapter and PlayersMostFollowedAdapter, plus other places I still need to search for, including any Java callers. The model edit itself lives in another file. The displayed strings should stay identical, so null or blank name parts still need the same handling they had. A unit test on the player model should pin the abbreviated name and initials for full, partial and missing names.